The name field's text watcher on the pay-password recovery identity screen still calls the activity's old accessor names: the name edit box, the clear-name button, the ID-valid flag and the next-step refresh. The activity now exposes these under names that follow its view IDs and fields, and the other watchers and the focus listener move to them too. This watcher must use the same names so the screen still builds and behaves exactly as before.

Right now afterTextChanged reads the name through getNameEdit and trims it, then stores it with setName. If the name is empty it hides the clear button with getClearNameButton. Otherwise it shows the button only when isIdValid holds and hides it with GONE when it does not. In every case it ends with updateNextStateOf. The activity's static accessors are being renamed to match its fields: getEtName, getIvDeleteName, getIsIdValid and refreshNextState. The ID watcher already calls getEtIdCard, getIvDeleteIdCard and getTvEncryptHint, and the focus listener calls setIsNameValid and setIsIdValid. Leaving this file on the old names would break the build.

I am doing a pure rename and not touching any logic. The empty case uses GONE, while the focus listener uses INVISIBLE. It is tempting to align them, but that would change the layout, so I leave it alone. setName, getName and the trim stay as they are, and the next-step refresh still runs whether the name is empty or not. Every caller of the old accessor names probably needs a look so none is missed. A test should check three things. Whitespace-only input hides the delete-name icon. Non-empty input shows the icon only when the ID-valid flag is set. The next-step refresh runs after each edit.